The go-premium purchase tracking still gets its timestamps and licence type from three small standalone helpers: one for the install time, one for the first-use time and one for the licence state. The rest of the app is moving to one shared place for the usage-consent state, the app's own first-install time and the licence manager. These helpers duplicate that data and may drift from it. The purchase-success events should report time since first use and time since install from the same sources as everything else. The tracking on/off decision should use the app's licence manager, so the analytics match what the app actually uses.

Right now the premium and trial purchase-success branches in GoPremiumTracking each build an event with "clicked_by" or "opened_from". They add "time_since_first_use" only when FirstUseTracker.getStoredFirstUse() is positive. They always add "time_since_first_install" from InstallTimeProvider.getInstallTime(). isTrackingEnabled() compares LicenseState.getLicenseType() with 0. Those three classes sit in their own small packages, install, usage and licensing. Meanwhile other code such as DownloadActivity is switching from EulaChecker to UsageStats.isAccepted(). So the "first use" notion is being unified around the moment the user agrees to the usage terms. Keeping separate trackers here would leave this class as the odd one out. It could report first-use times that disagree with the consent state the rest of the app now relies on.

I'll point the first-use value at UsageStats.getAgreeTime() and the install value at AppUtils.getFirstInstallTime(). I'll read the licence type through LicenseManager.peekInstance().getLicenseType(), the same manager that PreferencesFragment already uses through peekInstance(). I could instead keep the old helpers as thin wrappers around the new sources. That would leave three extra indirection classes with no behaviour of their own, so I'd rather drop the imports and call the shared sources directly. The event names, the keys and the "greater than 0" guard on the first-use time stay exactly as they are, so dashboards see no schema change. The comment about first-use being conditional and install being unconditional still holds.

One edge case is the agree time when the user has never accepted the terms. I expect it to be zero or negative, which the existing guard already handles, but I should confirm what getAgreeTime() returns in that state. Another is whether peekInstance() can return null this early. isTrackingEnabled() now dereferences it directly, so that needs a look at how early this is called. I also need to check that nothing else still imports FirstUseTracker, InstallTimeProvider or LicenseState before those classes can go. I should also check that AppUtils.getFirstInstallTime() uses the same time unit as the old provider, since DateUtils.getTimeSinceString compares it with new Date().getTime().

A test should pin down three things. The purchase-success events include "time_since_first_use" only when the stored agree time is positive. "time_since_first_install" is always present and comes from the first-install time. isTrackingEnabled() is true exactly when the licence manager reports type 0.